The settings contract has moved into the shopping domain package, and the settings gateway now uses different method names. The settings interactor implementation still targets the old interface and the old gateway names, so it no longer builds. It should conform to the relocated contract: metrics group, currency, screen mode and list view type are exposed under the contract's names. The language lookup is replaced by a link to the full app in the store, which users need for sharing.

SettingsInteractorImpl currently implements the SettingsInteractor from app.basket.action.interactor. It forwards to the gateway through observeSettings, observeCurrencyCode, setCurrencyCode, saveSettings and getLanguage. The reshaped SettingsGateway has none of these. Its methods are now observeMetricsGroup, observeCurrency, setCurrency, setMetricsGroup and getShareAppPackage. The new contract in app.shopping.domain.interactor names the interactor side observeMetricsGroup, saveCurrency, saveMetricsGroup and getStoreLink. I could add old-name aliases to the gateway, but that keeps two vocabularies alive. So I keep the implementation as a thin pass-through: I switch the import, rename the overrides to match the contract and point each one at the matching gateway method.

getLanguage is dropped entirely. getStoreLink is documented as the package of the full app in the store, so it returns getShareAppPackage. observeCurrency on the gateway yields Flow<String>, while the interactor still returns Flow<String?>. That still compiles because Flow is covariant. The KDoc says nulls from the gateway flow through, but the gateway now declares the value non-null, so that wording probably needs a look. The contract also requires observeScreenMode and setListViewType, and I need to confirm the rest of the class overrides both. The gateway's Flow<ScreenMode> fits Flow<ScreenMode?>. Callers that use the old interface path or the old method names, and the DI binding, probably need updating too. A test with a fake gateway should pin down a few things. Each interactor method must hit the intended gateway method. saveCurrency must pass the code through unchanged. getStoreLink must return exactly the share-app package.